LimitedDeal's hashCode and toString lean on small helper classes with unclear names (HashHelper, PrimitiveHash, StringHelpers) and an Intrinsics class from an unclear package. That makes the logic hard to read and ties the class to odd dependencies. I want both methods written with standard library calls and the Kotlin runtime's Intrinsics, with the same results as today.

Today hashCode starts from Long.hashCode(startTimeMillis) * 31. It then folds in durationMillis, discountText and discount through HashHelper.hashLong, PrimitiveHash.hashString and HashHelper.hashFloat, each with multiplier 31, and adds expiryDate's hash, or 0 when it is null. toString ends with StringHelpers.appendAndBuild(sb, expiryDate, ")"). I read those helpers as "(value hash + accumulator) * 31" and "append the value, append the suffix, build the string", but I still need to confirm that. The point is to keep the hash values and the text output exactly as they are. So I'll write the chain inline with Float.hashCode, String.hashCode and Long.hashCode, nesting the terms in the same order. I'll finish toString with plain StringBuilder appends. A null expiryDate still prints as "null".

discountText.hashCode() is now called directly, so I should check that the constructor still rejects a null value through Intrinsics. OnboardingUiState, HomeUiState and the popup-list class get the same cleanup, and HomeUiState's hash folds in LimitedDeal's. A test should fix hashCode for known field values, with expiryDate both null and set, against values from the current build. It should also fix the exact toString output.